The profile test that checks swipe-to-delete in the training history does not delete a ride the way a user does. It reaches into the list's ItemTouchHelper by reflection, reads the callback's private action and calls it directly for the first ride row. That skips the real gesture and the Delete button, so a broken swipe or an unreachable button would still pass. The test should open a ride row with a real left swipe, tap the Delete button that appears at the list's right end, and then confirm the ride count on the backend drops by one.

Right now calendarCountsWorkoutsAndHistoryDeletesASwipedRide finds the ItemTouchHelper among the recycler's item decorations. It pulls mCallback out by reflection, then pulls the callback's private "action" field, casts it to (Int) -> Unit and calls it with rideRows.first(). After that it settles the driver and compares getRideHistory sizes. This depends on private field names in both the library and our callback, and it never draws or touches the Delete button. So it says nothing about whether a user can actually delete a ride.

I want to drive the UI instead. First I swipe "historyRecycler" up so the ride rows are on screen, then swipe left on "5.2". That id is unclear from here and probably matches a ride row's label; I still need to check it resolves to the same row I tap. The Delete button has no id of its own, because it is drawn by the swipe callback rather than being a view. So I tap by coordinates. The y is the exact centre of the global visible rect of the item view for rideRows.last(). The x is the recycler's right edge minus 20 pixels, where the button is drawn. I switch from the first ride row to the last one, probably because after scrolling up the last row is the one that is visible, and findViewHolderForAdapterPosition returns null for rows that are not laid out. I also drop the explicit driver.settle(), on the assumption that tapAt settles on its own. That needs a look.

Coordinate taps depend on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the layout and the 20-pixel offset stable. The ItemTouchHelper import goes away and Rect and Config come in. The assertions stay the same: there is one ride fewer, and the history reloads from the backend without it. Together they pin down that the real gesture and tap delete exactly one ride.